The picture-save result codes are bare numbers: 1020, 1021, 1022 and 1007. They are repeated in the save worker and in every screen that reacts to a save: the picture detail screen, the image pager and the award scene. This is hard to read and easy to get out of sync. Each code should have one shared, named definition, and the toasts users see should stay exactly as they are.

SavePicThread starts its result at 1022 and reports it when the key is empty. Each savePicSuc callback then compares the int against literals. In PicDetail, 1020 shows the success toast, 1022 or 1007 shows the failure toast, 1021 shows "already exists", and any other code shows nothing. ImagePagerActivity and ActionAwardScene do the same but don't treat 1007 as a failure. I'm replacing the literals with names in the common Constant class: PIC_SAVE_SUC, PIC_SAVE_FAIL, PIC_SAVE_RE, and FILE_NO_CACHE for 1007. Each screen then imports Constant.

I'm using plain int constants rather than an enum, because the callback signature and whatever saveMyBitmap returns are int-based already. Changing that would touch more code than a readability fix warrants. I'll keep the differences between screens as they are. Only PicDetail maps FILE_NO_CACHE to the failure toast, and unifying that would change behavior. I still need to check that Constant actually holds 1020, 1021, 1022 and 1007 under those names, and that saveMyBitmap produces them. A test should feed each code, plus an unknown one, to the callbacks and check that the toast is unchanged, including 1007 in PicDetail.